Screen views for the main screen's tabs are not logged through the navigation library. ScreenViewLogger implements an opaque BundleCallback with a `deliver(gwa, twa, Bundle)` method, so it cannot be attached to the tab host's NavController. It should react to real navigation destination changes and log each labelled destination as a screen view, so analytics covers every tab.

Right now ScreenViewLogger implements BundleCallback. Its callback takes unclearly named gwa and twa types and reads the label from a field called `n`. It logs through AppLogger.logEvent using AnalyticsEvent$Type and an EventPropertiesBlock(0). Nothing ties this to androidx navigation, so MainFragmentViewModel can only hold it as a BundleCallback. I want ScreenViewLogger to implement NavController.OnDestinationChangedListener and take its label from NavDestination.getLabel(). That lets the view model expose it as a destinationListener for MainFragment to add on resume. It is better than wrapping the old callback in an adapter, because the listener interface already passes exactly the destination and arguments the logger needs.

I keep the rule that only a String label is logged. A null label or any other CharSequence logs nothing. The logging call switches to the two-argument AppLogger.logEvent with AnalyticsEvent.Type.SCREEN_VIEW. Whether that overload exists with a default properties block still needs a look. A test should show that a String label gives one SCREEN_VIEW event with that name, and that a null or non-String label gives none.